The snapshot converter's convert method hands back a bare Object that secretly holds a Kotlin Result, so Java callers have to know about Kotlin's inline Result internals to tell a converted event from a failure. That is fragile and hard to read. The method should instead return a real recording event on success and raise the matching exception when conversion fails: incremental before full snapshot, a source with no payload, or an unsupported event type. The coroutine session that feeds events in should keep its current success/failure handling.

Right now convert in FlutterSnapshotConverter returns Object, built through Result.constructor_impl, with failures wrapped by ResultKt.createFailure. A full snapshot clears idMap, sets fullSnapshotSeen and returns the wrapped RecordingEvent. An incremental event after a full snapshot builds a payload through a switch on the source. Source 5 leaves payload null, which turns into an InvalidSnapshotException failure. An incremental event before any full snapshot fails with IncrementalBeforeFullException, and every other type fails with a ReplayStateException that carries "Unsupported event type: " plus the type. Callers get an untyped value and must rely on Kotlin's inline-class layout to unwrap it.

I'll make the signature return RecordingEvent and declare throws Exception. The success paths return the event directly, and each failure path throws the same exception it used to wrap. That keeps the three failure kinds distinct and removes the kotlin.Result and ResultKt imports. I could have returned a typed Result<RecordingEvent>, but constructing Kotlin Result from Java is the awkward part I'm trying to escape. Plain exceptions are the natural Java idiom, and the caller already has a try/catch.

CoroutineSessionBase now holds a FlutterSnapshotConverter as stateHolder, and it has to wrap the return in Result.success. Its existing catch already turns exceptions into Result.failure, so downstream code probably sees the same Result values as before. Any other caller of convert still needs a look. Tests should check that a full snapshot returns an event and resets id mapping, that an incremental event before a full snapshot throws IncrementalBeforeFullException, that source 5 throws InvalidSnapshotException, and that an unknown type throws ReplayStateException with the type in its message.